Several classes carry their own hand-written loops for copying a stream into a buffer or file. The audio cache index reads and writes its file that way, and so do the playlist storage, the stream info fetch and the ringtone installer. Each copy has slightly different buffer and closing code, so they are hard to keep consistent. I want one shared copy routine that all of them use, with the cache index still reading and writing the same JSON as today.

Right now `AudioCacheMap.read` opens the file, copies it into a ByteArrayOutputStream with an 8192-byte loop, closes the input in a finally block, and decodes the bytes as UTF-8 before `fromJson`. `write` serializes with `toJson` first, turns a JSONException into an IOException, then opens the file with MODE_PRIVATE and writes the bytes in a try/finally. `SetRingtoneService` has a private `copy` that closes the output stream. StreamInfoTask has another loop with a 4096-byte buffer, and Playlist storage reads line by line, which also drops the newlines. I'll move the copying into one static helper that closes the output, and call it from all four places.

In `read`, the helper fills the byte buffer and `toString("UTF-8")` decodes it. The unsupported-encoding case is already an IOException, so the method signature stays as it is. I still need to check whether the helper closes the input stream too. The ringtone service still closes `in` itself, so if the helper doesn't, the opened file input here would leak. In `write`, I build the ByteArrayInputStream from `toJson()` in the argument list before `openFileOutput` runs. That keeps the current behaviour: a JSONException fails before the file is opened, so the old index is not truncated. Tests should cover a write-then-read round trip, a missing file still throwing FileNotFoundException, and malformed content raising IOException with the filename.